The notes screen can send the checklist message only to regular WhatsApp. Technicians whose phones have just WhatsApp Business cannot send it straight to the app. I want a second button that sends the same text directly to WhatsApp Business. If that app is missing, it should fall back to Android's share picker, the same way the existing button does.

Today `enviarPorWhatsApp` builds an ACTION_SEND text/plain intent. With `elegirContacto` false, it pins the package to "com.whatsapp". If starting that throws ActivityNotFoundException, it falls back to the "Enviar por" chooser. There is no way to aim at Business, whose package is "com.whatsapp.w4b". I add a `generalWhatsApp` parameter that defaults to true and swaps the package. I also default `elegirContacto` to false, so existing callers stay the same and the new button only passes `generalWhatsApp = false`. A separate function would only copy the try/catch fallback. The notes screen probably still needs a "WhatsApp Business" button wired to this.

The current NotasTest accepts either a chooser or a direct intent, because it unwraps EXTRA_INTENT. That is too loose now. The test should press both buttons. For each one it should assert that the started activity is ACTION_SEND with the exact package, and that EXTRA_TEXT equals the copied message. That proves each button reaches its own app directly and carries the same text.